The meditation screen's binding class overrides its base class through short names (`H`, `J`, `j`, plus calls to `R`) whose meaning is unclear. None of them match the standard androidx data binding `ViewDataBinding` API. Its text views are also filled through a `TextBindingAdapter` from an unrelated `adapters` package.

The binding should use the library's own lifecycle names and the library's text adapter. Then it builds against the stock data binding library, and the framework can drive the invalidate, pending-check and rebind cycle as it expects. The neighbouring binding classes should follow the same convention.

Today the class sets up its views and click callback, then calls `J()`, which replaces the dirty flags with 0x10 under the lock and calls `R()`. `H()` reports whether any flag is set. `j()` snapshots and clears the flags, then applies each view group under its mask. Visibility and counter text share 0x1c, the subtitle uses 0x19, the timer text uses 0x1a, and the click, ripple, insets and tint use 0x10. The property setter ORs in 0x8, notifies 37 and calls `R()`. These names carry no meaning. They probably do not override what the real `ViewDataBinding` declares, so the framework may never call `executeBindings` or `hasPendingBindings` on this class. The text adapter import also points at a package outside the library.

I will rename them to the library's real names: `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. I will also switch the three text writes to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I am not adding shims or aliases that forward the short names to the real ones. That would keep two vocabularies alive and still leave the overrides mismatched. Renaming in place keeps every mask, lock and flag assignment exactly as it is. Only the names change, so the dirty-bit logic stays identical.

Other binding classes need the same treatment, and the signatures must match. The constructor path needs `setRootTag` and `mapBindings` in place of `U` and `M`. `onFieldChange` takes the field id last, not second. `safeUnbox` replaces `S`. `DataBindingComponent` replaces `f_2`. Any overrides in this class beyond the hunks I touch still need a look to confirm they match the base signatures too. The stock `TextViewBindingAdapter.setText` probably skips rewriting text that is unchanged, which is fine for a ticking counter.

A test should pin down a few behaviours:
- After construction, `hasPendingBindings` is true, and it turns false once `executeBindings` runs.
- The first pass writes every view, because 0x10 satisfies every mask.
- A later tick that sets only 0x8 updates the counter text, visibility, subtitle and timer, but leaves the click listener and tints alone.
- The timer text still switches from "mm:ss" at 3,599,999 ms to "HH:mm:ss" at 3,600,000 ms.